Several Robolectric test classes each carry their own private copies of the same small helpers. These find a shown alert dialog by its message, read a TextView's text, press a dialog button and look up started intents. The copies drift apart and clutter each test. The job tests should use one shared set of these helpers, so that a fix in one place applies to every test class that uses them.

PaymentSdkJobsTest defines two private static helpers at the bottom. `dialog(String message)` walks `ShadowDialog.getShownDialogs()` and returns the first showing AlertDialog whose shadow message equals the given text, or null. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. HomeJobsTest has an identical `dialog` plus its own `press`, a `started` intent finder and a nav-host lookup. The shared test utility class `testing.CustomerRun` is the natural home for all of these. It already has a no-arg `dialog()` for the latest alert, so a one-argument overload fits next to it without clashing.

In this file I delete both private methods and static-import `dialog` and `text` from CustomerRun, so the call sites stay the same. The `Dialog`, `TextView` and `ShadowDialog` imports are then unused and go. `Activity` and `shadowOf` stay because other code here still uses them. I still need to check that CustomerRun's `text(Activity, int)` has the same signature and behaviour as the local one. The moved `dialog` should keep checking `isShowing()` so that a dismissed dialog with the same message is not matched. The existing tests are the check: they should pass unchanged, still getting null when no such dialog is on screen.